The ad and lifecycle classes still lean on in-house null-check and equality helpers under two packages, `lang.Checks` and `checks.Checks`, that name the same operations differently. We want these classes to use the standard Kotlin runtime checks the rest of the code depends on. That leaves one consistent set of checks and lets the private helper classes be retired. Behaviour and reported events must not change.

Right now `InterstitialAdReporter` imports `lang.Checks`. Before any JSON is built, it uses `checkNotNull` to verify `interAd`, `adUnit` and `adSlot`, so a missing field throws and nothing is reported. Later it calls `Checks.matches` on the `"TestHelper"` string to decide whether to print `"TestHelperA"`. Sibling classes use a second helper, `checks.Checks`, whose methods are `checkParameterNotNull` and `areEqual`. Having two helper packages for the same two operations is the actual problem. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already cover both, so I'm mapping every call onto those rather than merging into one of the in-house classes, which would only keep a redundant layer.

Across this reporter, `AppOpenAdReporter`, `NativeAdListener`, `ActivityState` and `ActivityLifecycleTracker`, the swap is a mechanical change of the import and the method names. The message strings like `"$adItem"` and `"$showPosition"` stay as they are. I still need to confirm that `Intrinsics.checkNotNullParameter` throws on null the way the old helper did, so that nothing is reported when a field is missing. I also need to confirm that `areEqual` on identical strings is still true, so the debug print still fires. A test should pin down that a null `adSlot` throws before `EventReporter.instance.report` is called, and that a complete set of fields produces an event with the same keys.